When a tour package such as Tsomgo Lake and Baba Mandir needs a permit, tapping it should warn the user that a permit is required and offer Book or Cancel. Choosing Book should list the permit agents with their phone numbers, and tapping an agent's book action should open the dialer with that agent's number. Without this, users cannot arrange permit trips.

Only this test file changes, so I am adding a Robolectric test that pins down the permit flow for the packages list. Whether the fragment, the permit dialog and the agents list already behave this way still needs a look. The test starts MainActivity, taps viewAllTxtV, idles the main looper, switches to the Packages tab and waits until "Tsomgo Lake and Baba Mandir" appears. I reuse the file's existing helpers: tap, shows, texts, tapInRow and Await.until.

The test checks that tapping the package shows "Permit required" and that Cancel dismisses it. After tapping again and choosing Book, it waits for "Himalayan Permits". It then checks that both that agent, with number 9800000101, and "Teesta Travels" are listed and that the dialog is gone. Next it taps bookTxtV in the Himalayan Permits row and asserts that the next started activity uses ACTION_DIAL with data "tel:9800000101". I use ACTION_DIAL rather than a direct call intent so that no call permission is involved.